The user data storage sync code uses bare integer literals for its message code and its pull/push actions. The handler checks for 100, and calls and comparisons pass or test 1 for pull and 0 for push. A reader has to rely on nearby comments to know what each number means, and a wrong digit would slip past review. I want these call sites to read by meaning rather than by number, with the same behaviour as today. This matches the cleanup being done elsewhere in the codebase to replace magic numbers with names.

Today the main-thread Handler starts a pull when msg.what equals 100, and the comment above it explains that 100 means SYNC_DATA_STORAGE and 1 means pull. The request builder appends the JSON payload only when action is 0. The push check calls dataStoragePullOrPush(0). The response handler treats a reply as a pull only when both tag.action and the reply's action are 1, handles a matched push when both are 0, and drops a mismatched pair. The error-4 branch retries with a pull, also passed as 1. None of these numbers says what it means, so the comments carry all of it.

I plan to refer to the message code as SYNC_DATA_STORAGE and to the two actions as DATA_STORAGE_ACTION_PULL and DATA_STORAGE_ACTION_PUSH. I have to check whether SYNC_DATA_STORAGE already exists in this class or a shared constants holder, and make sure each name resolves to the same value it replaces: 100, 1 and 0. An enum would read better, but the action is a plain int that goes to the server and comes back in the reply, so named int constants keep the values and the comparisons unchanged. I am leaving the error code 4 and the preference keys alone. Once the constant names say it, the handler comment can be shortened.

Nothing should change at runtime. A test should pin the values: posting a message with what 100 still starts a pull, a push request still carries the JSON string, and a pull does not. In the response handler, a pull/pull pair is still applied, a push/push pair still stores the server id and the sent JSON, a mixed pair is still ignored, and error 4 still starts a fresh pull. I also need to check whether any other sender posts 100 to this handler, so it keeps the same value.